In the ticket order list, a failed pull-up "load more" request shows the error message, but the list's loading indicator never stops, so the list appears stuck. A successful load-more can also crash when no orders have been loaded yet. Both cases should behave cleanly.

In the response handler, a flag of 0 means the request failed. Today that path only calls showMsg with the error code and message. When isRefursh is true, meaning this is a pull-up load of the next page, mListView is never told the refresh is done, so its loading state hangs. I will call mListView.refreshComplete() in the failure branch, guarded by the same isRefursh check, so the indicator ends the same way it presumably does after a successful load. Whether the success path already calls refreshComplete still needs a look so that both branches match.

In the success branch, a load-more with a non-empty list calls orders.addAll(list). If orders is still null, for example because an earlier request failed, that throws. Creating an empty ArrayList<BaseOrder> first is the smallest fix and leaves the append behaviour unchanged. Tests should cover two cases: a failed load-more, which should complete the refresh, and a load-more that starts with orders null, which should end up holding the new page.